Some local variable and parameter names in the task-response screen are misleading. The creator's name is read into a variable called `taskname`, and the `onPostExecute` argument is called `file_url` though it has nothing to do with a URL. Rename them so readers aren't misled. Behaviour must not change.

In the background loop of GeneralTaskResponse, each JSON object's TAG_NAME value goes into a local named `taskname`. That value is then passed to `setcreator_name`, so it holds the creator's name, not a task name. Anyone reading the loop next to `title` and `desc` would likely assume it is the task's title. Likewise, `onPostExecute(String file_url)` carries over a name from AsyncTask boilerplate. The method hides the progress bar and checks `isInternet()`, so a neutral name like `result` fits better. The same kind of cleanup is happening in the model classes, where setter parameters named `email` and `username` become `hours` and `sttime`, and redundant empty-string assignments are dropped.

I keep this to pure renames. Both variables are local, and the parameter name is not part of the override signature, so no callers change. There is no logic to test. A compile and a quick run of the screen confirming the creator name still shows is enough.